Several functions in the Scarab$py class record the same source line twice in a row with frame.setline: in _scPtnName$1 and at the start of three other blocks (lines 20, 64 and 119). The second call does nothing useful, and it makes the code harder to read. The duplicates should go, and every function should keep the same line numbers and behaviour it has now.

In _scPtnName$1 and in three other places, frame.setline is called twice back to back with the same number before any work happens. Those places are just inside the find try block, just before the ROI setup, and just inside the converter try block. The second call sets the frame's current line to the value it already holds, so it does nothing. I'll remove one call from each pair and leave exactly one setline per line number. I'm not rearranging anything else, because the surrounding logic and comments are correct as they are. The other Scarab$py file has the same doubled calls at its own line numbers (14, 21, 63, 118), so I'll clean it up the same way to keep the two consistent.

The one thing to be careful about is not removing both calls from a pair. The line number must still be set before the comparison that follows, so that tracebacks and trace hooks report the right source line. A test can raise an exception in _scPtnName$1 and in the find block, then check that the reported frame line is still 13 and 20. It should also check that return values don't change for a str input, a non-str input, a None region and a given region.